Several of the extension's test classes each keep their own private copies of the same two helpers: one returns the status events recorded after a given index, the other returns the most recent status event. GameServiceTest, OkAndVkTest, FacebookTest and BillingTest each define them, with small differences in signature and style. This duplication is noise, and new tests will keep copying it. The test host already records these events, so tests should be able to ask the host directly for "events since index N" and "the newest event". Every test class should then use that one shared behaviour.

Right now GameServiceTest has a private eventsAfter(int index) that returns host.events().subList(index, host.events().size()). It also has a private last() that returns host.events().get(host.events().size() - 1). OkAndVkTest and FacebookTest carry the same eventsAfter, and OkAndVkTest also has a last(). BillingTest has a static last(AirHost host), because it builds its hosts inside individual tests instead of keeping a field. Four classes now hold near-identical code for one job: slicing the host's event log.

The cause is simply that AirHost exposes only events(), which returns a copy made under a lock on the events list. Every test then builds its own view on top of that copy. The natural fix is to move both helpers into AirHost as public methods, eventsAfter(int) and lastEvent(), and delete the private copies. I prefer this over a shared base test class. BillingTest handles more than one host, so a base class tied to a single host field would not fit it, while an instance method on AirHost works for any host, such as the `again` host in GameServiceTest.

There is one detail worth getting right inside AirHost. The old helpers called host.events() twice, once for the list and once for its size. Each call makes a fresh copy, and a status event could arrive between the two calls. The new methods should take a single snapshot from events() and use it for both the index and the size. That keeps the result consistent with itself, and the subList then views a private copy rather than the live list. Behaviour otherwise stays the same. eventsAfter with an index past the end still throws the usual subList exception. lastEvent on an empty log still throws from get(-1). I don't want to hide either case, because a test that hits them has a real problem.

In GameServiceTest, every call to last() becomes host.lastEvent(). The spots in whatIsSavedIsWhatALaterOpenReturns that spelled out again.events().get(again.events().size() - 1) become again.lastEvent(). The eventsAfter(before) and eventsAfter(1) calls become host.eventsAfter(...). The assertion that uses host.events().subList(1, before) takes an explicit upper bound, so it stays as written. The achievements test uses last() three times, once to build the listed achievements, once as the assertion message and once in the condition, and all switch to host.lastEvent().

The same substitution applies to OkAndVkTest, FacebookTest and BillingTest, and their private helpers go away. Once the helpers are gone, I should check whether any java.util.List imports in these files are now unused. They probably still get used, since several tests assign eventsAfter results to a local List<String>.

No new test is needed for the helpers themselves. The existing suites exercise them heavily, and they should pass unchanged, which is the check that the refactor kept behaviour intact. In particular, the GameService save and reopen flow still compares the last event from a second host with the saved event string. That pins down that lastEvent reads from its own host's log.